The network diagnosis report needs to reach the server as a file part. Right now its text has to be written to a file on disk first, and that file's path is what gets posted. The diagnosis should be able to hand over its report text directly and have it arrive in the upload.

Today MyPostEntity keeps a filePath. MyNetworkUtils attaches the part only when that path is non-null and points to an actual file. It then streams the file in with a FileInputStream. Anything that only has text, such as a finished network diagnosis, has to write a temporary file first. If that write fails, or the file is gone by the time of the post, the part is skipped without any sign of it. I'll have the entity carry the text itself. That means fileText with setFile(fileText, fileName, mimeType) and getFileText, and the copy constructor copies fileText along with the params.

I'm not keeping both a path and a text field. A file-path variant is more than this caller needs and would bring back the existence check. MyNetworkUtils should attach the part whenever the text is non-null and write it as UTF-8, and its File and stream imports go away. Any other caller of setFile or getFilePath still needs a look. The test should post through NetDiagnoseModule.uploadDiagnoseLog with "ping ok". It should then check that the received body for "netDiagnose.other" contains both the uid from the default entity and that text.